Throughout the app, every screen and adapter that handles a server reply decides success by comparing the body's code with a bare literal 200. That includes the authoritative-answer detail screen, the search result fragments, the address list and the blacklist adapter. The number repeats across many files with no name, so a reader cannot tell what it means, and a change to the success code would need a hunt through every callback. I want the success code defined once in the service layer and used by all these checks. App behaviour must stay exactly the same.

Right now the authoritative-answers detail activity has six HTTP callbacks: loading the QA detail, loading recommendations, sending "not interested", liking a QA, liking an article, and collecting. Each one tests `null != response && 200 == response.getCode()` inside `onSuccess`. The other screens follow the same pattern with small variations. Some put the code on the left and some on the right. `MyShippingAddressActivity` uses `!=` to catch the failure case. Some nest the null check in an outer `if`. The 200 here is the application-level code carried in the `SimpleJsonEntity` body. It is not the transport status, which arrives separately as the `statusCode` parameter. That is exactly why a bare literal is misleading: a reader can easily confuse the two.

I'll add a small holder in the service package, `HttpStatusCode`, next to `HttpService` and `HttpCallback`, with a `SUCCESS` constant whose value is 200. Then I'll replace each literal with it. I'll make it a compile-time int constant so every comparison compiles to the same check as today. `getCode()` probably returns an int. If it turns out to be an `Integer`, the comparison with an int constant still unboxes and compares by value, but I should confirm that before assuming anything.

The code suggests an alternative: an `isSuccess()` method on `SimpleJsonEntity`. I'm not doing that here. The call sites differ in how they guard against null. Some check `response != null` in the same expression, four nest it, and `MessageListAdapter` returns early. Folding all of that into a method would mean touching each guard and risking a changed null path. Swapping only the literal keeps every condition's shape, operator and short-circuit order exactly as it is. A helper could come later once the constant exists.

On edge cases, nothing about control flow should move. The null checks stay in place and in the same order, and the comparison operators are unchanged, including the `!=` in the address list. The branches that run on success or failure stay as they are. Some of these callbacks already have fragile spots, such as else branches that call `getMsg()` on a response that may be null. Those are separate problems, and mixing fixes into this change would hide them in a pure rename. I have to add the import to every touched file. The activity here already imports `HttpService` and `RemoteInterfaces` from the same package, so the new import sits between them. Other files across the project still need to be searched for remaining `== 200` or `200 ==` checks against `getCode()`. I must be careful not to replace 200s that mean something else, such as sizes or transport status.

A test should pin the constant to 200, so that any later edit to it is a deliberate, visible decision. It should also check that a response with code 200 still takes the success branch while any other code, and a null response, still take the existing failure path. The "not interested" flow in this activity is a good candidate: a successful reply should still dismiss the popup and reload the recommendations.